In AjaxServlet, the private method that invokes a method by reflection has its Class parameter named `distanceClass`. Its Javadoc calls it the "name" of the class, though it receives a Class object. The name appears to be left over from unrelated code and misleads readers. The parameter should have a clear Spanish name matching the rest of the method, with accurate documentation.

`invokeMain` takes a `Class distanceClass`, a method name `funcion`, `parametros` and `tiposDatos`. It looks up the method with `getMethod`, with or without the built parameter classes. It then calls it on a fresh instance from `newInstance()`. Nothing about "distance" fits here; the parameter is simply the class holding the method. The Javadoc says "nombre de la clase", which is wrong because it is a Class, not a String. The other parameters use Spanish names like `funcion`, `parametros` and `tiposDatos`, so `clase` fits better than an English term like `targetClass`.

The parameter is local to the method, so the rename only touches the signature, the Javadoc `@param` entry and the three uses: the two `getMethod` calls and the `newInstance()` call. Callers pass it by position and don't need to change. Behaviour stays the same, including the exception wrapping into ServletException. No new test is needed beyond checking that the code compiles and that existing invocation paths still work.